The video player presenter still configures its requests through the older `setFlags` / `createNetDelegate` calls on `apiClient`. Other presenters are moving to `setLoadType` and `buildWithView`. Update this presenter to the same calls so every presenter sets up loading the same way. Playing a file, copying to a folder and loading a track must keep the same load types (63, 63 and 0) and the same observers.

Today `playFile`, `onCopyToFolder` and `loadTrack` each call `apiClient.setFlags` with a load value. They then hand an observer a delegate from `apiClient.createNetDelegate(view)`. Elsewhere in the codebase the same job is spelled `setLoadType(...)` and `buildWithView(view)`. Some presenters also used `netBuilder`, `getApiClient()`, `createDelegate` or `setFlags(...).start()`. That leaves several names for one concept. I am making this presenter use `setLoadType` and `buildWithView`, the pair the other presenters converge on. I keep the values it passes (63, 63, 0) and the observer classes it builds.

I am not adding an adapter or keeping the old names as aliases. The aim is one vocabulary, and a shim would keep the drift alive. I still need to check that `setLoadType` followed by `buildWithView` behaves like `setFlags` followed by `createNetDelegate`, probably through the same underlying state on the client. Some other presenters drop a trailing `.start()` while switching, which also needs a look. The call order stays as it is. `disposables.clear()` still runs before the request in `playFile`, and every request stays inside `runIfAttached`, so no request fires without a view. Any remaining callers of the old names elsewhere will need the same update.

A test should pin down three things. Each of the three entry points sets load type 63, 63 or 0 respectively. Each builds its delegate from the attached view. Nothing is requested when no view is attached.